Clicking a zikar's text or limit field posts its selection through the project's own EventBusManager, using ZikarSelectedEvent. The rest of the app is moving to the standard greenrobot EventBus with its shared event models. The zikar click should go over that same default bus, so that subscribers still receive the selection.

Right now ZikarClickListener checks whether holder.zikarText or holder.limitText has focus. If either does, it builds a ZikarSelectedEvent, posts it through EventBusManager.getInstance(), and stores zikar.id in AppConfigProvider.secondaryLanguage. Other listeners are being moved to EventBus.getDefault() at the same time: DismissListener, CounterClick, DialogAction, AdEventListener, and ThemesAdapter, which also switches its handler annotation to @Subscribe. If this listener stays on the old manager while its subscribers register on the default bus, the selection event probably goes nowhere. So I switch it to EventBus.getDefault() and post a PositionEvent from the models package, which is the event type those subscribers expect. I don't keep a wrapper around the bus; the other files call the greenrobot API directly, and this one should match them.

The focus check and the write of zikar.id to secondaryLanguage stay exactly as they are. The comment above the check still names ZikarSelectedEvent, so it needs updating. I still need to confirm that some subscriber takes PositionEvent with @Subscribe; without one, greenrobot by default logs that no subscriber is registered and posts a NoSubscriberEvent. A test should check two things. When either field has focus, exactly one PositionEvent reaches the default bus and secondaryLanguage is set to the id. When neither has focus, nothing is posted.